The room connection collector, which logs each room connection snapshot and tears down a failed room, no longer fits the realtime manager and socket types it depends on. It calls a reason formatter on a class that no longer provides one, names a socket type and fields that are not there, and logs through a method the manager's logger lacks. It needs to build against the current manager again without changing behaviour. The connection log line should keep its fields, and a failed room should still release the shared socket only when no live room remains on it.

On every snapshot, the collector builds a long "[RoomActivity][room_connection]" log line. It passes the reason, transport reason and terminal failure reason through ErrorReporter.formatReason. When a room session fails, it takes the router's lock, removes the room and cancels its subscription, reconnect and pending messages, then logs a suspend request. It then captures router.liveSocket as a LiveRoomSocket and keeps it only when the socket exists, liveRoomIds is empty and socket.status.connected holds. Everything else in that method depends on those few references.

The references have drifted. ErrorReporter is now a duet-stage lambda in the reporting package with kinds 3 and 4, and it has no formatReason, so the import of app.util.ErrorReporter and the three calls have to go. RoomRealtimeManager already has a toLogToken, and its own sanitizeReason just forwards to it. The failure branch already uses sanitizeReason for the suspend message, so toLogToken gives the same token form across the whole log line. I call toLogToken directly rather than sanitizeReason because sanitizeReason is a thin alias. I still need to check that toLogToken accepts null, because transportReason and terminalFailureReason are probably null on many snapshots. The old formatter may have printed a placeholder for null, and the log should not start throwing or change shape.

On the socket side, the manager holds its connection as socket, of type SocketConnection. Connectivity is read through the underlying client's connected() call, not a status field. The logger is a function object, so the call becomes invoke. I am keeping the aliases the manager now offers for this screen: liveRoomIds, cancelSubscription, cancelReconnect, cancelPendingMessages and updateConnectionState. I prefer them to the underlying names, such as subscribedRooms or cancelBootstrapTimer, so the collector reads the way the rest of the room code does. It also leaves the manager free to change its internals behind those names.

The edge cases sit in the socket release rule. liveRoomIds is the same set object as subscribedRooms, so the emptiness check sees the room that was just removed. The socket is dropped only when this was the last live room and the socket is still connected. If another room still uses it, or the socket is null or already disconnected, the captured reference is cleared and nothing is suspended. The capture stays inside the locked block and the actual suspend happens outside it, so the comment about router.lock still holds.

I am also giving the FlowCollector its type argument as Object so the class declaration is not a raw type. That does not change how emit receives snapshots. The new import line for RoomRealtimeManager repeats one that is already further down. Java permits duplicate single-type imports, but I may tidy it. The handlers for the other failure paths probably used the same old socket and formatter names, so they still need a look.

A test should feed a failed snapshot for one of two live rooms and check that the socket is not suspended. It should then fail the last room with a connected socket and check that it is. It should also cover a null or disconnected socket, where nothing is suspended. A logging check should confirm the line still carries the reason, transport_reason and failure fields, including when those reasons are null.